In the currency exchange view, refreshes to visible rows can land on the wrong currencies. When the list is scrolled, touch-state and text-change updates reach different rows than the ones on screen. Editing a row can also report the value against the wrong currency once rows have moved or been recycled. On top of that, an update is sometimes dropped when several arrive at once, so a row keeps a stale value or touch state. Every row on screen should update correctly, and every edit should be credited to the currency the user is actually typing into.

Today both refresh loops in ExchangeViewV2 walk `0 until binding.rvExchange.childCount` and pass the loop index straight to `mAdapter.notifyItemChanged`. That index is the child's place among the attached views, not its adapter position. Once the list is scrolled, child 0 may be item 7, so the "ON_TOUCH" and "TEXT_CHANGE" payloads hit items that aren't visible while the visible ones are skipped. I'll map each child with `getChildAdapterPosition(getChildAt(i))`. I'll skip `RecyclerView.NO_POSITION`, which a view that is animating out or not yet laid out can return. I'll keep the try/catch as it is.

The text-change callback in `onBindViewHolder` has a related problem. It captures `position` from bind time and later indexes `listItem[position]`. If the holder is rebound or the data shifts before the user types, the edit is credited to a stale currency. I'll read `holder.adapterPosition` when the callback fires and ignore the event if it is NO_POSITION. I could pass the item itself into the closure instead. But reading the live position matches how the loops resolve positions, and it also stays correct if items move.

The payload overload only checks `payloads[0]`. RecyclerView merges payloads for the same item when notifications arrive before a rebind. So a TEXT_CHANGE followed by ON_TOUCH, or the reverse, silently drops the second one. Using `payloads.contains` for each key handles both. Neither holder call is guarded against the other, so both can run in one bind. I'll update the comment to say every payload is checked.

A test should cover three cases. First, scroll so the first visible row isn't item 0, trigger both refreshes, and assert the visible items receive the payloads. Second, deliver both payloads in one list and confirm `onChange` and `onTouch` both run. Third, confirm an edit after a rebind reports the currency of the row being edited.